When a message is sent to a station group, the group's name and remark do not show up in the message's receiver details, and received-message lists do not match groups correctly. Receivers recorded as groups should resolve to their group information in both places.

In MsgManager the receiver query loads rows from t_msend_receive and left-joins t_user on USER_CODE and t_mstation_group on C.id, both against RECEIVE_OBJECT. For group receivers, RECEIVE_OBJECT probably holds the group's name, not its id. If so, the join to t_mstation_group never matches, and GROUP_NAME and GROUP_REMARK come back null. RecvManager has the same problem in its derived-table join, where it matches A.id = B.RECEIVE_OBJECT.

I could change what gets written into RECEIVE_OBJECT so that it stores the id. That would touch the send path and existing rows. It is simpler to join on C.GROUP_NAME in MsgManager and on A.GROUP_NAME in RecvManager. The two must stay consistent.

One edge case: a user code that equals a group name would match both joins. Group names may also not be unique. The OWNER/GROUP_TYPE filter in RecvManager only partly narrows that, so it still needs a look.

A test should send to a group and check that the receiver list returns its GROUP_NAME and GROUP_REMARK. It should also check that user receivers still resolve USER_NAME.